When copying a file or importing settings from a text file fails partway with an I/O error, the open file streams are never closed, so file handles leak on every failure. Separately, when no specific app language is chosen, the default locale is rebuilt from the app's own locale setting rather than returning to the device's system locale. Streams should always be released on error, and "no language chosen" should mean the system locale.

Right now copyFile opens a FileInputStream and a FileOutputStream and closes both only after the loop finishes. If the output file can't be opened, or a read or write throws, neither stream is closed. I'll nest two try/finally blocks: the outer one closes the input whatever happens, and the inner one, entered only once the output exists, closes the output. The same leak happens in the settings import. There, br.close() sits at the end of the try, so an IOException from readLine skips it. The comment even says close is skipped. I'll add a finally that closes br when it's non-null and ignores any exception from that close, and I'll update the comment. I'm leaving the existing br.close() inside the try. Closing a BufferedReader twice does no harm, and the import still runs afterwards on whatever text was read, as before.

In the locale code, the else branch runs when no target locale applies, and it calls Locale.setDefault(new Locale(getLocale())). It probably builds the default from the stored preference value, which is wrong when the user wants the system language. Resources.getSystem().getConfiguration().locale gives the device locale, which is what the default should fall back to. Tests should check that the input is closed when the destination can't be opened, that both streams are closed when a read fails, and that with no language chosen the default locale equals the system locale.